CreationAdapter fails to build against the project's current libraries. It imports AdManager from a package that the other screens no longer use. Its thumbnail loading goes through an opaque chain whose meaning is unclear. It should build against the shared ad helper and load each creation's thumbnail with the real image-loading API.

Right now onBindViewHolder loads each file in files into creationImage through c.c.a.b_2.t(activity).p(...).d().C0(...). Those names say nothing about what they do. The other screens I'm touching use readable APIs instead: NotificationCompat, ExoPlayer, Picasso, and AdManager from core.moreapps.ads.helper. This adapter still imports AdManager from app.video.player.ads. I'll switch that import to the shared helper. I'll read the chain as Glide's with, load, centerInside, into and write it that way, which keeps the same call order. The fully qualified com.bumptech.glide.Glide is fine for a single use.

I won't switch this adapter to Picasso even though other files use it. Reading the chain as Glide means the way thumbnails scale and load stays as close to the current behaviour as I can judge.

Glide probably needs to be a project dependency, and I should check that. I also need to look at whether this file calls any AdManager methods and whether their names differ in the new helper; elsewhere attach and init are becoming loadAds.

To test, bind rows for image and video files, check that thumbnails render centered inside the view, and check that delete still works.